The daily-challenge code in DailyScene uses throwaway local names. The three values split out of the stored daily string are called d, m and r, and the pieces used to build that string are called tempr and tempc. None of these says what it holds: the game mode, the big chapter number and the level number that are passed on to setPlayGameInfo. Please rename them so the daily seed format can be read at a glance and matches how GameScreen reads the same string. Behaviour must not change.

In DailyScene, the code that starts a daily level splits the saved seed on '_' and reads three integers named d, m and r. It passes them in order to game.screenLogic.setPlayGameInfo. The method that builds the seed works like this. It appends 2 when difficult is above 2 and 3 otherwise. It then appends a value from one of the Setting.getDailyRandom* getters, called tempr. Last it appends a level picked from the numbers not yet in the bitmap for this difficulty, called tempc. The names hide the format. d is really the mode, m the big chapter number and r the level. GameScreen.changeCustom parses the same string and is getting mode, bigCustomNum and customNum in this same cleanup. Its comment states that format, so DailyScene should use the same words.

I'll rename the parsed values to mode, bigCustomNum and customNum so they line up with the setPlayGameInfo arguments. On the building side I'll call tempr "pool", because it comes from the per-difficulty random getters (Easy, Normal, Hard, Mirror) and ends up in the second slot. I'll call tempc "level", since it is the picked level number that bitMapAdd marks as used. I'm keeping the names local rather than adding a small seed type. That would be a bigger change and would touch how Setting stores the string.

This is a pure rename. The append order, the split index for each value, the branch on difficult and the bitmap calls all stay the same. One case is worth keeping in mind: if the unused-level array is empty, the random pick inside its bounds is still reached unchanged. There is no new logic to test. A check that the built seed still parses back to the same three values passed to setPlayGameInfo is enough.